The pager setup code misnames its locals. The HomePagerAdapter and TabFragmentPagerAdapter builders are held in variables called `holder`, and a per-page sublist is called `tmpList`. The names hide what these objects are. Rename them so the setup reads clearly, with no change in behaviour.

In FakeSortView, the code creates a HomePagerAdapter.Builder, stores it in a local named `holder`, and adds one SortFragment per list entry. It then calls build() and sets the result on the VerticalViewPager if it is non-null. "Holder" suggests the ViewHolder pattern rather than a builder, which is misleading. I'm renaming the local to `builder` in its three uses. Pager creation, pageTags filling and the null check on the adapter stay exactly as they are.

FakeBrandView has the same pattern with TabFragmentPagerAdapter.Builder, so I'm renaming it there too for consistency. While there, `tmpList` becomes `pageBrands`, and the raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. Other views probably share the same builder idiom and still need a look. Since this is only renaming, no new test is needed. The existing behaviour of page count and fragment order should simply still hold.